The UI components that receive the screen's handler (the trip status chips, trip item rows, section content, surfaces and the rota list) declare it with the type ActionHandler. Everywhere they use it, it acts as a tab navigator. The declared type should say what the object actually is and be the same across all of these components, so that the navigation role is clear from the signatures.

Today TripStatusChips holds a field `handler` typed ActionHandler and takes it as the first constructor parameter. In its compose body it reads that field into a local, passes it to `composer.g` for change tracking, and combines the result with the proposal kind. TripItemRow, ThemedSurfaceContent, ScreenWrapper, RotaLazyListBuilder, SectionContent3 and the three ComposeContentLambda constructors carry the same value under the same type. ComposeContentLambda also casts its stored `extra` back to ActionHandler when it builds SummarySection. The object is really the tab navigator, so I am retyping it to TabNavigator everywhere it travels.

I am only changing the type. The field and parameter names stay as `handler`, `actionHandler`, `state` and `viewModel`, which keeps the change narrow, even though those names remain unclear. This is safe only if every producer hands in a TabNavigator, and the compiler will flag any that does not. The remembered-value keying through `composer.g` works the same way. The casts of `extra` need a check, and so does SummarySection's own constructor. A compile of every caller, plus a UI check that tapping a chip or row still switches tabs, pins this down.